TextProperties2 objects are copied through several methods today: copyProperties, deepClone, copy, deepCopy, and in one place the properties are taken with getText without copying at all. New nodes do not get one clearly defined kind of copy. They can end up sharing state with the source, so an edit to one node can reach another. Every place that hands properties to a new node should give it its own independent copy, done the same way everywhere.

In this factory, the text-run, segment, handle and data-record creators each build the new node from reference.copyProperties() cast to TextProperties2. Other call sites use deepClone, copy or deepCopy for the same purpose. It is unclear whether these methods copy to the same depth, or whether the result is still tied to the source's owner. FieldMarkerHelper does not copy at all: it passes the neighbour's getText() straight into a new TextRun6, so two runs can hold one properties object. I am moving every call site to a single cloneDetached method. The name says what callers need: a full copy with no link back to the node it came from. Making each old method behave correctly would leave four names whose meaning a reader still has to learn.

The four factory methods only change the copy call. Casts and attach arguments stay as they are. The other call sites move too: the field handler factory, the font splitter, builders, exporters, the hyperlink, bookmark, TOC and chart code. ChartFormatter also moves to setContent and getContentHolder. A test should create a node from a reference, change the new node's properties, and check that the reference and its sibling nodes stay unchanged.